When the IFI file's reversal records are checked against earlier transactions, the reversal-type value that each record carries is ignored, so that check cannot take into account which kind of reversal the record declares. The reversal callback should get that value for both IFI validation paths, so the outcome can depend on it.

In Ifi there are two places, at different stages of processing, where the reversal callback is called when root.numeroCriticas() is 0. Both call root.getCallbackReversos().validar with "IFI", the record's numeroTrx, fechaTrxOrig, tipoTrxRev and motTrxRev. A non-null message becomes a CriticaEstandar. The record also exposes getTipoRev(), but it is never passed along, so whoever implements the callback cannot tell kinds of reversal apart. The simplest fix is to add item.getTipoRev() as a trailing argument at both call sites and leave the message handling alone.

This widens validar's signature. The callback interface, every implementation of it, and any other caller (Courier probably has one) all need updating. Each must either make use of the new argument or accept it and ignore it. I need to check whether tipoRev can be null and what the implementation does in that case. Tests should confirm that both Ifi paths forward tipoRev, and that a message returned for a particular reversal type still ends up as an error critica.